Several identifiers in the app are misspelled: the VPN-started flag in the home screen, the local height variables in the popup code, the helper that dims the window behind popups (it also starts with a capital letter), and the receiver's register and unregister methods. A few other spots elsewhere carry similar typos. These names make the code harder to search and read, and the register/unregister pair is called from several classes. I want the names spelled correctly and following normal Java naming, with every caller updated. Behaviour must not change at all.

In HomeActivity, a field named vpnStared tracks whether the start animation should keep running. The click handler sets it true before it starts the connect thread. setInitStatus and the status callback for case 0 set it back to false, and so does the branch that closes the service. The Runnable posted during the animation returns early when the flag is false. Three popup methods each read the display into a local called heigth and size a PopupWindow from it. A package-private method BackgroudAlpha sets the window's alpha for dimming and undimming. The activity also calls myReceiver.regist() during setup and myReceiver.unregist() on teardown.

None of this is a bug in behaviour. The problem is naming. The misspellings make grep unreliable: searching for "height" or "register" misses these spots. The capitalised method name also reads like a type. Since this is pure renaming, I want each name corrected everywhere at once, with no logic touched.

The renames inside HomeActivity are private in practice. vpnStarted replaces vpnStared at every write and at the one read in the animation Runnable. height replaces heigth in the three popup builders, including the Util.Log argument; the log tag "height" was already spelled right. backgroundAlpha replaces BackgroudAlpha in its declaration, in the registration-award popup's three calls and in the dismiss listeners of the mode and link popups. The field and method are package-private, so something else in the package could in principle call them. It is probably only this activity, but I'll check with a search before relying on that.

regist and unregist are public on MyReceiver, so renaming them to register and unregister has to reach every caller in the same change, or the build breaks. HomeActivity is one caller. ShadowsocksVpnService calls register in onCreate, and MyServiceCallback calls unregister after it handles cmd 1001. I considered keeping deprecated aliases under the old names. For an app-internal class with a handful of callers, that only leaves two spellings in circulation, so I'll rename outright. BroadcastReceiver has no register or unregister methods of its own, so the new names shadow nothing. The bodies stay as they are: the API-33 flag branch in register and the unregisterReceiver call in unregister.

While I'm at it, MyUtil.getPackgeName becomes getPackageName. It is static and takes a Context, so it doesn't collide with Context.getPackageName(), which it calls inside. Its callers in getInitSessionid, getSessionid and getDeviceInfo move with it. The session-id prefix and the "unknow" fallback string are runtime values, and changing them could alter stored or transmitted data, so they stay as they are. In ReceiverCallback, the parameter cmdtopcName in processCMD becomes data, and its doc comment changes to match, which fits the "data" extra MyReceiver puts on the intent. Parameter names aren't part of the Java call signature, so implementers compile unchanged. I'll still check whether any implementer's parameter names should follow.

Verification is mostly compilation. Every old name has to be gone, with no stale reference left in any caller. A grep for vpnStared, heigth, Backgroud, regist( and getPackgeName should come back empty. For behaviour, a quick manual check should do. The connect animation should still stop once the status flips to connected. The popups should still dim the background and restore it on dismiss. The receiver should still register in onCreate and in the activity setup, and unregister on destroy and on cmd 1001, without a "receiver not registered" exception.